The Drive backup and restore listeners in app.backup have names that hide what they do. ReportSearchFailListener and ReportsSearchFailListener differ by one letter but serve different flows (restore versus backup). PrescriptionRestoreTask is really a success listener, and the report file-listing failure is handled by something called InvBackupFailListener. The report classes also follow a different naming pattern from the prescription upload classes. Each class should be named for the flow it belongs to (restore or backup) and the step it handles, so the chains can be read and maintained. Behaviour must not change.

MainActivity imports the backup listeners under local aliases. PrescriptionsDownloadFailureListener, ReportsDownloadFailureListener and ReportsUploadFailureListener are import aliases. PrescriptionsDownloadListener and ReportsUploadListener are private typealiases over generic classes parameterised with DriveFileHolder. The aliases already read clearly. The classes behind them do not. ReportSearchFailListener ends the report restore. ReportsSearchFailListener handles a failed search for the mHealth parent folder during backup. ReportsBackupFailureListener handles a failed search for the Reports folder itself. ReportsFolderFoundListener runs whether or not the folder is found, since an empty id means not found. None of these names says which flow or which step the class belongs to, and that is the problem.

My plan is to rename the classes and keep every alias in MainActivity as it is, so the activity body needs no edits. Only the import and typealias targets change. On the report backup side, the names follow the prescription upload pattern, whose PrescriptionFolderSearchListener and PrescriptionFolderSearchFailListener stay unchanged. ReportsFolderFoundListener becomes ReportsFolderSearchListener, and ReportsBackupFailureListener becomes ReportsFolderSearchFailListener. The mHealth step becomes ReportsAppFolderSearchListener and ReportsAppFolderSearchFailListener. Folder creation failure becomes ReportsFolderCreateFailListener. On the restore side, the search-failure classes gain "Restore": PrescriptionsRestoreSearchFailListener and ReportsRestoreSearchFailListener. PrescriptionRestoreTask becomes PrescriptionsRestoreListener, to match ReportsRestoreListener. Its query listeners become PrescriptionRestoreQuerySuccessListener and PrescriptionRestoreQueryFailureListener. In the report listing step, ReportBackupTask becomes ReportSyncListener and InvBackupFailListener becomes ReportQueryFailListener.

I could instead just rename the aliases in MainActivity and leave the classes alone. That would only hide the confusion in one file, though. Anyone following a chain through app.backup would still hit the one-letter clash. Renaming the classes fixes the confusion where it starts.

Every cross-reference has to move with the renames. That includes the parent fields typed as ReportsFolderSearchListener, the owner fields typed as PrescriptionsRestoreListener, and the constructors and listener registrations inside the folder-search classes. Files I am not touching directly may also construct these listeners. I still need to search for each old name, including any string references, ProGuard or R8 keep rules and docs, since the compiler will not catch those. The generic TResult parameters and all method bodies stay as they are, apart from the renamed references inside them. Nothing in the listener logic changes, so the thing to pin down is that behaviour is identical. The project must build with no old name left. A backup and restore pass for both prescriptions and reports should still reach the same success and failure notifications, including the path where the Reports folder is missing and the mHealth lookup runs instead.